AmoozeshListAdapter is a list of training ("amoozesh") items, yet its field and constructor parameter are named as if they held a list of exams ("azmoons"). That wrong name misleads anyone reading or reusing the adapter. The naming should describe what the list really holds, with behaviour unchanged.

The adapter keeps an ArrayList<String> in a field called AzmoonsList, and the constructor takes a parameter azmoonsList. The name was probably carried over from a sibling exam adapter. In this class the strings are simply the names shown in textViewName, and the class is about training items, not exams. onBindViewHolder reads the string at the given position, and getItemCount returns the list's size. So the only issue is the misleading name. I'll rename the field to NamesList and the parameter to namesList, which says what they hold without tying them to either domain.

I'm keeping the capitalised field style rather than switching to camelCase. It matches the existing convention here, so the change stays a pure rename. Every use of the field is inside this class: the constructor, onBindViewHolder and getItemCount. Callers pass the list by position, so the constructor signature keeps the same types and no other file needs edits. Nothing observable changes, so no new test is needed.